The FolderEditor in danger.ui fetches its strings and its icon by bare negative numbers: -9154, -9072, -9090, -9061, -9026 and -9071 for text, and -1428 for the delete alert's bitmap. A reader cannot tell which label or image each number means without looking it up. The numbers are also easy to mistype, and nothing flags one that is wrong. I want every system string and bitmap reference in this window to use named resource identifiers. This should match how the rest of danger.ui is being cleaned up. The window's appearance and behaviour must not change at all.

Today FolderEditor builds all its user-facing text from Strings.get and StringFormat.fromRsrc calls with raw negative IDs. The menu's Done item uses -9071. The "New <item>…" entry uses -9154, both in the menu and as the title of the AddDialog. The edit dialog title uses -9072. The Discard menu item, the delete alert title and the alert's confirm button all use -9061. The alert's cancel button uses -9026, and the delete message format string is -9090. The alert's icon comes from Bitmaps.get(-1428). These are hard to read, and because -9061 is repeated in several places, a typo in one of them would quietly show the wrong label.

The sibling classes being cleaned up alongside this one already give me the names. StandardAlertWindow maps -9061 to SystemStrings.kRsrc_Discard, -9071 to kRsrc_Done and -9026 to kRsrc_Cancel. I need to confirm the others in SystemStrings and ResourceIDs before I rely on them: kRsrc_New for -9154, kRsrc_Edit for -9072, kRsrc_FolderEditorDeleteMessage for -9090, and ResourceIDs.ID_ICON_STOP for -1428. The only thing that matters is that each constant's value equals the literal it replaces. The rendered text must come out identical, including the concatenated ' ' + mItemName and the "\u2026" ellipsis suffixes.

I am deliberately not touching the logic. The command handling keeps its existing meaning: data 0 opens a dialog, and nonzero data forwards mAddCommand or mEditCommand to mListener. The alert buttons also stay as they are. The cancel button still carries kCmd_DeleteEntry with data 0. The confirm button still carries data 1 and the selected item's event argument, so only it reaches the listener. I could pull the repeated Discard string into a local or a field, but keeping the Strings.get calls inline matches the style the other files use and keeps this a purely mechanical rename. The same reasoning covers leaving StringFormat.fromRsrc alone and only naming its argument.

The file needs imports for danger.SystemStrings and danger.app.ResourceIDs next to the existing danger.app imports. Other danger.ui classes get the same treatment, such as Button, ScreenWindow, RingTonePicker, BaseMenu and AudioPreviewWindow. I should check that no constant name I pick clashes with something that already exists, and that the constants are compile-time values so the lookups behave exactly as before.

A test should pin down that each named constant has the integer value it replaces. In particular, kRsrc_Discard must stay -9061 and ID_ICON_STOP must stay -1428. Beyond that, a smoke check is enough: open FolderEditor, confirm the menu labels and shortcuts appear, trigger the delete alert, and confirm its title, message, stop icon and button labels match what they were before. That check should also confirm that only the Discard button sends the delete event through to the listener.